When a guest (not logged in) tries something that needs an account, such as a live-room feature, each place has to build its own prompt. Guests should see one consistent dialog that explains why login is needed and takes them straight to the login screen.

RechargeLauncher already has launchLogin, which opens the login screen directly. But callers that catch a guest, probably in the live room and its menu, have nothing between "do nothing" and "yank the user to login". That means a jump with no explanation, or a ConfirmDialog built by hand in each caller. I want one static helper on this launcher that takes the context plus string resource ids for the title, the confirm button text and the message. It builds a ConfirmDialog, sets those, and wires the positive button to launchLogin. Putting it here keeps login navigation in one class, and a dialog plus a resource id are cheap to pass.

Callers pass string resource ids, not strings. That lets each feature word its own reason. The cancel path is left to ConfirmDialog's default. I still need to check that it dismisses the dialog on a positive click, or else dismiss it myself. The context has to be an Activity for show() to work. A test should check that confirming starts the login activity and that the three texts are the ones passed in.